The activities/match/children test class repeats the same child-picker steps in several places: wait for the picker dialog to show, tap the first child row, press confirm. The upload-works test also builds a match sign-up by hand with a raw HTTP call, although the class probably already has a helper for that. This copying makes the tests longer and harder to keep in step when the picker or the sign-up flow changes. I want each piece written once and reused, with every test behaving exactly as it does today.

Today `signUpChild` clicks `btn_buy` and then does the picker work inline. It waits until `ShadowDialog.getLatestDialog()` is non-null and showing, clicks row 0 of the `recycler_view` inside `children_view`, and clicks `btn_sure`. The same four steps are copied after `click(my, R.id.ll_right)` in `myMatches_uploadViewAndReuploadWorks` and again in a later test near line 722. That copying is what I want to remove. Separately, `myMatches_uploadViewAndReuploadWorks` fills a `person` map (user_id 1001, children_id 2001, group_id 1, project_id 11), calls `getMatchSignUp` with it, and asserts a 200 code. `signUpForMatch()` already exists in this class, so I will call it instead. I still need to check that it signs up with the same ids and checks the response the same way, because the later "足球绘画/幼儿组/王小明" assertion depends on that exact sign-up.

My plan is to split the picker steps out of `signUpChild` into a static helper. `signUpChild` keeps its click on `btn_buy` and then delegates, and the two copies call the helper directly. One test holds on to the `picker` dialog after confirming, probably to check that it closed or to reuse it later. So the helper returns the `Dialog` rather than `void`. The other callers simply ignore the return value.

I considered putting the `ll_right` click inside the helper as well. I am not doing that, because the opening action differs per caller: `btn_buy` on the detail screen, `ll_right` on the my-matches screen. Keeping the helper as "the picker that is opening" lets each caller trigger it its own way. One caveat stays exactly as it is now: the wait only checks that the latest dialog is showing. If an earlier dialog were still up, the helper could pick the wrong one. The inline code has the same weakness, so moving it changes nothing there.

There is no new behaviour to test. The check is that `signUpChild`'s callers, the upload/view/re-upload test, and the later upload test all still pass unchanged. In particular, the `MyWorkAddActivity` screen must still open after the picker confirms, and it must still show the expected upload prompt for the signed-up child.